Several activities each carry their own private copy of the same whole-token id check, or the same "read the response body or give up" block. The copies can drift apart. Each piece of logic should live in one shared place that every screen uses, with behaviour unchanged.

ChooseBiaozhunActivity has a private static containsToken. It reports whether a token appears in text without a letter or digit directly before or after it, and an empty token always counts as present. ChooseGongActivity has containsId, which does the same thing with a slightly different loop shape. Both classes extend BaseActivity, so the natural home is a protected static containsToken on BaseActivity. Once the private copy here is deleted, the existing calls resolve to the inherited method with no other edit. ChooseGongActivity switches its call to the new name. The port activities get the same treatment for body reading: a shared readBody that returns null after printing the IOException.

I keep the semantics exactly as they are, including the empty-token case and the rule that any non-letter-or-digit counts as a boundary. I document this with the "1" in "1,12" but not in "11,12" example.

A test should pin down several cases: a match at the start and at the end of the text, the rejection of "1" inside "11", a later valid match after an earlier partial hit, and the empty token. I still need to check that no subclass declares a conflicting private method of the same name.